The app can only talk to the servers chosen by its position setting, so it cannot run under Robolectric against a local test server. Setting the system property `dorsarel.baseUrl` should send every request there. The app also needs endpoint addresses for registration, password change, super VIP info and topic likes.

Today `selectBaseUrl` switches on the position string, where "1" gives `LOCAL_BASE`, and there is no way to redirect requests from outside. I want a local override checked before the switch, so it applies whatever position is configured. If the property is unset or empty, the switch runs as before. I add a trailing slash when it is missing, because paths such as "wybooks/commitToZan" are appended straight onto the base. I am not adding another position case, because that would mean editing the app's configuration. A JVM property leaves production untouched, and the test base sets it in `@Before` from the shared server. Because `API_BASE` and `USER_BASE` are probably built from this when `ApiUrls` loads, the property is read only once. It has to be set before `ApiUrls` is first touched, which is worth noting in a comment.

The new account and VIP request code needs `registerUrl`, `changePwdUrl` and `superVipInfoUrl`, built on `USER_BASE` or `API_BASE`. A test should check three things: URLs start with the property value with or without a trailing slash, an empty value falls back to the switch, and each new URL hits its path on the local server.